The cursor adapters refer to their own nested holder classes by fully qualified names such as CursorVehicleAdapter.VehicleHolder, inside the adapter itself. This is redundant and noisy. It makes newView and bindView harder to read. Use the simple names within each adapter, with no change in behaviour.

In CursorVehicleAdapter, newView builds a holder with new CursorVehicleAdapter.VehicleHolder(). bindView casts view.getTag() to CursorVehicleAdapter.VehicleHolder. Both sit inside CursorVehicleAdapter, so the outer-class qualifier adds nothing: the nested VehicleHolder is already in scope by its simple name. I'll drop the qualifier in the declaration, the constructor call and the cast. The resolved type stays the same, so the compiled result should be the same.

The same pattern appears in CursorAlertAdapter with VehicleAlertHolder and in CursorReportAdapter with ReportHolder, so I'll clean those up the same way. Other adapters probably repeat it too, and they still need a look. No other type named VehicleHolder reached through an import could change meaning, since the nested class shadows it inside the adapter. No new test is needed. The adapters compiling, and rows still binding as before, covers it.